The frame-parameters value class checks its non-null constructor and copy arguments, and compares its fields in equals, through a helper named ZqYy with methods PuJo and Vwfc. It is unclear what these names mean, so a reader cannot see what the class guarantees without opening the helper. Neighbouring capture classes are moving to Kotlin's standard runtime intrinsics. This class should move too, so null checks and equality read the same way across the document-capture code. What the class accepts, what it rejects and how it compares must stay the same.

Today SydeVioFrameParameters calls ZqYy.PuJo on documentDetectorResult and imageParameters in both the constructor and copy, passing the parameter name as a label. The overload that fills unspecified values from an original instance delegates to copy, and its comment says so in terms of ZqYy.PuJo. In equals, the detector result, image parameters and machine readable zone go through ZqYy.Vwfc, and travelDocumentType is compared by reference. The behaviour is fine. The problem is that the helper names tell a reader nothing. The sibling classes DocumentDetection, DocumentProcessor.ProcessingResult and DocumentProcessorFactory are being moved to kotlin.jvm.internal.Intrinsics in the same way.

I map PuJo to Intrinsics.checkNotNullParameter and Vwfc to Intrinsics.areEqual. That matches how the calls are used: a value plus its parameter name at entry points, and a null-tolerant pairwise comparison in equals. One alternative is plain Objects.requireNonNull and Objects.equals. That would read well, but it would drift from the rest of the package, which is standardising on Intrinsics. It would also change the message format the null check produces. Whether checkNotNullParameter throws exactly what PuJo threw still needs a look before I rely on it being identical. Keeping the same names for the checked parameters keeps the messages pointing at the right argument.

The nullable pieces need care. travelDocumentType and machineReadableZone stay unchecked in the constructor and copy, because either may be null. areEqual has to treat two nulls as equal and one null as unequal for the zone comparison. travelDocumentType keeps its reference comparison, since it is an enum type. The comment in the defaults overload and the one in equals both name the old helper, so I update them to say Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Otherwise they would describe calls that no longer exist. The import of ra.ZqYy goes away. I should confirm the Kotlin standard library is on this module's classpath, which is probably already true given the sibling classes. DocumentProcessorFactory still has comments that mention ZqYy.AZsy, so those probably deserve a pass as well.

A test should build the class with a null detector result and then with null image parameters, through both the constructor and copy. It should check that each is rejected and that the failure names the right parameter. It should also check that null travel document type and zone are accepted. For equals, it should cover two instances with null zones (equal), one null zone against one non-null zone (unequal), and differing travel document types (unequal). It should also confirm that hashCode still agrees with equals.